The floating voice ball service no longer builds against the reworked base library. The old command parser is gone from the remote-control package, the reply string array resource has been renamed, and command results now expose their reply text under a different accessor. The service should go back to recognising spoken commands, speaking their replies and loading its canned reply list, just as before.

At the moment `FloatBallService` loads its reply strings from `LayoutRes2.voice_replies` and hands recognised text to `CommandParser.getInstance().parse(target)`. When the returned `CommandResult` reports `isHandled()`, it posts a `chat_i` event, marks the text handled, and speaks `getReply()` with a 200 delay if that text is non-empty. In the base library, command handling now sits behind `CommandManager` in the same `yk.command` package, and it is also what the other voice executors switch to for sending remote actions. So the parser import, the `parse` call and `getReply` all have to move. The service will call `CommandManager.getInstance().execute(target)` and read `getMessage()` in its place. The resource reference changes to `LayoutRes2.layoutSecondary`. That name is unclear to me, and I still need to check that it points at the same reply array.

I am keeping the flow exactly as it is. A handled result with empty text still leaves `handled` set to true and `resultCode` at 0, and execution falls through. A non-empty message is still spoken and the method returns early. Nothing here should change behaviour. One thing I still need to check is whether `execute` ever returns null or a null message, because the old code assumed neither. For testing, I want to confirm that a known command produces the same spoken text as before, and that an empty message does not trigger any speech.